Several login and startup members carry misleading names. A field typed as an audio control is called a network client, a method that only plays a music track is called a ping request, and the register action is named as if it shows data. Readers misread what these calls do. Names should match behaviour.

In LoginController, the AudioControl field is called networkClient, and requestPing() does nothing but call playTrack(6) on it. showData() connects the session and, only if that succeeds, sets the mode to Dados and sends the give-event code. That is the register flow, and LoginScreen already calls it from its own openRegister(). I want each name to say what the method does: the field becomes audio, requestPing becomes playMusic, and showData becomes openRegister, matching the screen method that calls it. Behaviour stays the same, including the rule that a failed connect shows nothing.

Since these are public methods, I have to update their callers. LoginScreen calls showData and requestPing, and its doc comment on show names requestPing. StartupLoader has the same problem: a network field and notifyReady() that also just play track 6, and StartScreen calls notifyReady. In LoginScreen, the GameController field named session should be renamed gameController. Its reset() only calls exitGame, so exit() is the better name. I should search for any other callers of these names. Tests only need to check that the renamed calls still reach playTrack(6), the connect path and exitGame.